The off-duty deferral confirmation dialog, along with the other custom-view dialogs, builds its dialog through an opaque holder class, which it populates by casting internal params and writing fields directly. It should build through the standard AndroidX AlertDialog builder so the code is readable, typed and maintainable, with the dialog looking and behaving as it does today.

Right now `PaymentConfirmDialog` creates a `TypedHolder` from the inflater's context and inflates `dialog_alert_confirm_off_deferral`. It attaches the view by casting `typedHolder.params` to `DialogParams` and assigning `.view`, then calls `create()`. It is unclear what `TypedHolder` really is. Its field-poking only works because the cast matches. Other dialogs in the project do the same thing, some through `.data` or `AlertControllerParams.customView`, some through `buildDialog()`. So I'm moving all of them to `androidx.appcompat.app.AlertDialog.Builder` together, rather than tidying the holder class. The builder is well known and type-checked.

Here the swap is small. I build with the same inflater context, call `setView(viewInflate)`, and keep `create()`. The rest of the method after `create()` stays as it is, including the later flag clearing with value 24. The cancelable setting on the fragment is also left alone. Dialogs that also set a key listener need `setOnKeyListener` too, which `PrivacyPolicyDialog` needs. A test should check that the dialog shows the inflated layout. It should also check that the confirm button still gets its click listener and that the deferral time text is still formatted as "hrs"/"min".